The setters on GluedFetcher that forward to the fetch options name their parameters after the setter, not after the option they set. For example, setKeepPending takes a "keepPending" value that is really passed to setOptimizeMinimalRevisionFetch, and setGluedCopies passes "gluedCopies" to setIncludeReplaceFlag. Anyone reading these methods, or seeing the parameter names in an IDE, has to work out by hand which option each setter controls. Each parameter should be named for the option it actually configures, so the mapping is plain. The public setter names and their behaviour must stay exactly as they are.

Right now each of these GluedFetcher setters takes a parameter named after the setter itself (glueRevisions, sendCopySources, highestRevision, lowestRevision, startAtLastChange, gitSvnParentSearch, gluedCopies, createEmptyDirs, substituteParents, keepPending). It passes that value straight to a differently named method on settings.getOptions(): setGlueFeature, setSendCopyFroms, setTargetRevision, setTargetMinimalRevision, setUseLastModifiedRevision, setGitSvnCompatibleParentSearching, setIncludeReplaceFlag, setCreateEmptyDirectories, setSubstituteMergeParents and setOptimizeMinimalRevisionFetch. The outward setter names are probably what callers configure the fetcher by, so they stay. The trouble is that the parameter name repeats the setter and says nothing new about the option the value ends up in. Some pairs are far apart, such as keepPending against optimizeMinimalRevisionFetch, or gluedCopies against includeReplaceFlag. There a reader has to look inside the body to learn what the flag really does.

My fix is to rename each parameter to the matching option name, so the signature itself records the mapping: setKeepPending(boolean optimizeMinimalRevisionFetch), setGluedCopies(boolean includeReplaceFlag), and so on. I also thought about renaming the public setters or adding a second set of setters under the option names. Both change the public surface, and anything that finds these setters by name, such as property-style configuration, would probably break or now have two ways to do the same thing. Renaming only the parameters is purely local: Java does not use parameter names when binding calls, so no caller needs to change.

I leave setSubstituteParentsRevision, and the setters I am not touching such as the one that assigns this.maxEntries, as they are. Their names either already fit or they set a field directly rather than forward to an option. setSubstituteParents keeps its raw Collection type. Changing the type to a generic one is a separate concern, and doing it here would blur a pure rename. Inside each body the new name has to be used in the forwarding call, and I check that each name is spelled to match its option method. A parameter name is the only place this mistake can hide.

Since behaviour does not change, no new logic needs testing. At most a test could check that each public setter still lands its value on the matching option: for example, setKeepPending(true) makes the options report optimizeMinimalRevisionFetch as true, and setHighestRevision and setLowestRevision go to target and minimal revision in that order rather than swapped. Beyond that, a clean compile and the existing tests passing are the real check.